Resources in this dialog are still looked up through the AppResources wrapper instead of the app's generated R class. The rest of the app is moving to R directly. This dialog should use R too, so that resource references are consistent across the codebase and the indirection layer can eventually be retired.

FileManagerDialog falls back to AppResources.LayoutRes.file_manager_dialog when no layoutId is supplied. It also looks up its open, select and cancel buttons and its description TextView via AppResources.IdRes constants. Those constants presumably just mirror R.layout and R.id values. The cleanest fix is to import com.zendeno.droidautomation.R and reference R.layout.file_manager_dialog and R.id.dialog_* directly. The alternative is keeping AppResources and routing more through it, but that moves against the rest of the codebase, and VarsDialogFragment and the Wi-Fi trigger activities are getting the same switch.

Behaviour should not change. The same layout default applies when layoutId is 0, and the same four ids are resolved. A custom layout passed in still has to contain all four ids, because the buttons get listeners without a null check. I still need to check whether anything else in this file refers to AppResources. A test should pin down that the default layout inflates and all four views resolve as non-null.